The day-off detail screen crashes when a server reply to loading the leave details, or to saving a leave edit, has no "result" field. Such a reply should be treated as not successful and must not crash the screen.

In DayOffDetailActivity, both network callbacks parse the reply into a JSONObject. They then call json.opt("result").equals("success"). opt returns null when the key is missing, so calling equals on it throws a NullPointerException. The surrounding try appears to guard JSON parsing, and a NullPointerException is probably not caught there, so the activity dies. The fix is to compare from the literal side, "success".equals(json.opt("result")). This gives false for a missing key instead of throwing. I prefer it to optString or an explicit null check because it only swaps the receiver and argument and keeps the existing types. A non-string "result" still compares false, as it did before.

Both call sites share the pattern, the detail load and the leave-modify result, so both need the same change. Other activities probably use the same idiom and still need a look. A test should feed each callback a JSON string without "result" and confirm nothing throws and the success path (bean parsing, toast, setResult) is skipped. It should also check that a reply with "result":"success" still takes the success path.